On the undivided device list, allocating devices to an agent fails when the total arrives as a decimal string such as "3.0". The check rejects it, or throws, even though it is a valid positive number. A decimal total above zero should proceed like an integer one.

Right now the guard calls Util.isValidDouble on reqUndividedDevToAgentParams?.total, which probably accepts strings like "5.0", and then calls toInt() on that same string. Kotlin's String.toInt() throws NumberFormatException on anything with a decimal point. So the validity check and the conversion disagree. A total the first half accepts can crash the second half, and the user never reaches the agent selection route or the no-device toast.

The smallest fix is to convert in two steps: toDouble() first, then toInt(), then compare with zero. That matches what isValidDouble checks. I'm keeping the integer truncation instead of comparing the double directly, so a fractional total below 1 such as "0.5" becomes 0 and still shows the toast, which fits the comment about "0" and non-numeric values. The `!!` stays safe only because isValidDouble probably returns false for null; that is worth confirming. Tests should cover "3", "3.0", "0", "0.5", a non-numeric string and null.